The binding classes for the four camera stream layouts have names that say nothing about which layout they bind. Examples are RemoteControlBinding, RemoteControlBindingImpl2, VerticalRemoteControlBinding and HorizontalRemoteControlBinding. Some names mislead. VerticalRemoteControlBinding serves the landscape video layout, and HorizontalRemoteControlBinding serves the portrait one. Anyone reading the mapper or an activity has to open each class to learn which layout it binds. Each binding should be named after its layout, image or video, landscape or portrait, and each layout tag should resolve to that binding. The behaviour must stay exactly as it is today.

Today the mapper in DataBinderMapperImpl switches on a layout id. It checks the tag and builds one binding per camera stream layout. The image landscape tag gives RemoteControlBinding and the image portrait tag gives RemoteControlBindingImpl2. The video landscape tag gives VerticalRemoteControlBinding and the video portrait tag gives HorizontalRemoteControlBinding. A comment there warns that the video pairs, landscape to VerticalRemoteControlBinding and portrait to HorizontalRemoteControlBinding, must be kept as they stand when renumbering. That warning exists only because the names do not match the layouts. The abstract bases have the same problem, with names like RemoteControlBaseBinding, RemoteControlBindingImpl and RemoteControlBinding2.

I want to rename each concrete binding after its layout, with the Impl suffix. The abstract parents get the plain layout-derived name, such as ActivityCameraStreamImagePortBinding for the image portrait base. That is the convention the rest of the project's bindings seem to follow, and it makes the crossed-pair comment pointless, so I drop it. I am not changing how mapping works. The case numbers, tag strings and exception messages stay the same, and so do the slot counts passed to mapBindings: 14 for the image bindings and 16 for the video ones. Only the class names change.

The main risk is swapping a pair by accident. The old landscape video class becomes ActivityCameraStreamVideoLandBindingImpl and takes SeekBarBinding2 at slot 5. The old portrait class becomes ActivityCameraStreamVideoPortBindingImpl and takes SeekBarBinding. If I swap them, the seek bar include gets cast to the wrong type at runtime. The same care applies to the image pair, because their constructors cast different slots. Comments that mention old class names also need updating, such as the parameter-order note in the base class.

Several other places must change together. The imports in this mapper, every activity or fragment that inflates these layouts or holds a field of the old base types, and any casts to the old names all need a look. I should search the whole project for the old identifiers, since a missed reference would fail to compile rather than fail quietly. A test should inflate each of the four layouts through the mapper. It should assert that each returned binding is the expected class and that the included seek-bar binding has the right type for landscape and for portrait. It should also check that a bad tag still throws the same IllegalArgumentException message.